Contact QR codes made by the vCard creator leave out the VERSION property. That line is required by the vCard format, and some scanners may reject the card or read it badly without it. Generated vCards should declare version 3.0 right after BEGIN:VCARD.

Right now the vCard branch in QrCreateFragment builds the content as one property per line, joined with "\n". It writes BEGIN:VCARD, then N, TEL, ORG, TITLE, EMAIL and ADR;WORK from the form fields, then END:VCARD. It never emits VERSION. In vCard 3.0 that property is mandatory and is expected directly after BEGIN. Readers that follow the spec strictly can therefore refuse the code or fall back to guessing. The smallest fix is to append "VERSION:3.0\n" right after the BEGIN line, and to update the comment describing the layout to match.

I am not escaping field values or reordering anything else here. The rest of the format stays as it is. The vCard test in QrCreateTest fills every field and compares the exact "content" extra, so that expected string has to gain the VERSION:3.0 line between BEGIN:VCARD and N:Ann. That pins both the presence of the line and its position.